On the Game screen, if a player taps History while the Active games tab is still loading its first page, the late reply from the server fills the list with active-game rows under the History tab. The History tab should show only history, or its empty panel, whatever order the replies come back in.

Right now ActiveGamesTask and HistoryTask both apply their results in onPostExecute unconditionally. That method builds or extends activeGamesAdapter or historyAdapter and shows the list. A tab switch replaces the adapter and flips showingActiveGames. Even so, a reply started for the other tab still lands afterward and puts its rows on screen. The fix is for each task to record which adapter was current when it was created, and then drop its reply if the tab has changed or that adapter has been replaced. Comparing adapters covers the case of switching away and back again while the old request is still in flight. Checking only showingActiveGames would not catch that. Cancelling the tasks on tab switch would be another route, but a cancelled task can already be past doInBackground. A guard at delivery is simpler and works the same for later pages.

The test should hold the AsyncTask executor, open Game as ben, who has an unfinished game, and tap History. Then it releases the held work and asserts that the history empty panel is shown and the list view is not.